When the video download for a message is interrupted partway, for example because the connection drops, the app keeps the truncated file on external storage. The screen then treats it as a downloaded video and tries to play it, and later opens reuse the broken file instead of fetching it again. A cut-off download should leave no file behind, the user should see "Cannot download video" instead of a player pointed at a broken file, and the next attempt should download the video again. The download service should also shut itself down once its work is finished.

Right now DownloadVideo.downloadFile opens the URL stream and a FileOutputStream, then copies bytes in a loop. On any exception it only prints the stack trace. The partly written file stays where it is, and neither stream is closed on that path. The worker then sends the redraw message regardless, and the screen's handler dismisses the progress dialog and calls playVideo unconditionally. So a truncated mp4 gets handed to the VideoView. The service also returns START_STICKY and never calls stopSelf, so it stays alive after the work ends.

The fix I want is to delete the file in the catch block when it was already created, and to close both streams in a finally. On the screen side, the handler should play only if bVideoFileExist() is true, and otherwise show the "Cannot download video" toast. I prefer deleting over something like writing to a temp file and renaming. The existing existence check already decides whether to download, so removing the fragment is enough to make the next open retry. The worker should pass startId instead of counter and call stopSelf(counter) after the redraw. The service should return START_NOT_STICKY so it doesn't restart to redo a one-shot download. VideoMsgEntryView also gets an onDestroy that nulls imageHandler, so a download that finishes after the screen closes finds no handler. That probably needs a look at how sendRedrawMsg handles a null handler.

One edge case is a drop before the file is opened. In that case file is still null and nothing should be deleted. Another is that the URL stream and file stream might be null when the finally runs, so the close helper has to tolerate nulls. I'll tidy the share paths too: they also leak streams on failure.

For tests I need a host that drops the connection mid-body. That means a small socket server that advertises a chunk of the full length, sends half, and then closes, so the client sees an IOException. In the video test I'll serve a tiny fake mp4, run the service, and wait for the progress dialog to close. Then I'll assert that no file exists under goodnight2014, that the latest toast reads "Cannot download video", and that the VideoView has no URI. The existing happy-path test should additionally wait for the service to report it stopped itself. A similar truncated-image test for the ad download is worth adding as well.